The multi-select delete test in MultiSelectTest checks only that the chosen files vanish from disk. A deleted photo that was a favourite could leave its row in the favourites table, which would leave a stale entry behind. The test should also prove that deleting a favourited photo removes it from the favourites.

Right now checkedCellsAreCountedAndMarkedAndDeleteRemovesThem loads the photos, checks cells 1 and 3 (hill and beach), picks menu_delete, and then asserts the toast text, that hill and beach no longer exist, that dog and clip remain, and that the grid drops to two cells. Nothing in the test marks either file as a favourite, so the database side of the delete is never exercised. If the delete only removed files, stale favourite rows would go unnoticed.

I'll favourite hill before checking the cells, using the existing favourite helper. I'll also extend the existing assertFalse to require that inTable("favorite", hill) is false alongside the file checks. That keeps one assertion about "gone everywhere" and needs no new helpers. I still need to check that favourite and inTable exist in the shared base with these signatures. The rest of the flow stays the same: the "2 / 4" title, the overlays, and actionMode ending null.